Paying for the cart crashes after the payment itself goes through when the signed-in user's profile has no email address. The order is then never submitted and the cart is never cleared, even though the customer has already paid. Order submission should go ahead whether or not an email is on file.

In PayCartUseCase, once the pay response arrives, I fetch the user with getUserUseCase and call cartRepository.submitOrder with user.profilGdi?.email!!. When profilGdi is null, or its email is null, the non-null assertion throws a NullPointerException inside flatMapCompletable. The Completable then errors, so submitOrder, clearCartUseCase and clearClubCacheUseCase never run, even though the payment was accepted. Losing an order that was paid for is far worse than submitting one without an email, so I want submission to go through anyway.

I'm replacing the assertion with an elvis fallback to a placeholder string, "???". This keeps the submitOrder signature as it is, with a non-null email, and doesn't touch the repository or backend contract. The alternative is to make that parameter nullable, which would spread into other code I'd still have to check. I'm leaving param.cardType!! alone for now. A test should use a user with a null profilGdi and check that submitOrder gets "???" and that both clear use cases still run.